Image loading has its own idea of which server to talk to. Every place that makes a MediaApi has to pass a server address, and that address can drift from the one the rest of the app's API calls use. Images should always come from the app's single configured server address, so they follow it wherever it points.

Right now MediaApi keeps a server string given to its constructor. In load, it resolves each address against that string, either as a relative path or a whole address, on the shared LOADS pool. The only thing callers get from the constructor is a second copy of the base address that ApiClient already holds. I'll drop the field and the constructor and resolve against ApiClient.Companion.getBaseUrl() each time load runs. Reading the value on every load, instead of once at construction, means a later change to baseUrl is picked up by MediaApi instances that already exist. I also want the class comment to say where the base comes from. If baseUrl is not a valid address, new URL throws MalformedURLException. That is an IOException, so it lands in the existing catch and the load returns without an image, as it does today for a bad server.

Every construction site has to switch to the no-argument MediaApi(). That includes the tests for survey choices, event and venue screens, health connections and passport tabs, and probably other app code that still needs a look. The survey image test that runs a local server must now set ApiClient.baseUrl to that server's port before it loads anything. It should then pin that a relative "/img/{{name}}.png" is fetched from that server.